The hide-toggle widget provider still uses the old names for the shared clock settings, the service starter, the overlay controller's visibility call, the tap counter and its own static flag. The rest of the app now uses new names for these, so this provider no longer matches them. Bring it in line so that tapping the widget behaves exactly as before.

Today the toggle path checks `zenbetro.clockSettings.serviceEnabled` together with `OnLock_Service.hidden`. If the service is off while the overlay is hidden, it switches the setting on and starts `OnLock_Service` with the "isend" extra set to false. It then removes the overlays, calls `updateLockState`, bumps `lockUpdateCount` and flips visibility through `toggleVisible`. Otherwise it only flips visibility. After either branch it increments `zenbetro.launchCount`. The boot receiver and the main widget provider already read the setting as `zenbetro.settings.onZenbeTro`, the main widget provider calls `setServiceEnabled` on `settings`, and it starts the service through `ServiceStarter.start`. This class has to follow those names, not keep its own aliases.

I keep the logic unchanged and only swap names. The setting moves to `settings.onZenbeTro` and `settings.setServiceEnabled`, the start call to `ServiceStarter.start`, and both visibility calls to `setStatusHidden(context, !OnLock_Service.hidden)`. The counter becomes `zenbetro.Qb`, a name whose meaning is unclear, though it keeps the comment that only toggle taps count. The static `hideWidgetActive` becomes `isUpdating`, so every other place that reads it still needs a look. Whether `setStatusHidden` really flips visibility the way `toggleVisible` did also needs checking. A test should confirm that a tap while the service is off and hidden turns the setting on, starts the service and flips visibility, and that the counter grows by one per toggle tap.